ModeTask and its sibling task classes in the manager package still reference opaque types: they implement ya.a_2, read write results through od.e_2 and its field b, and import Toasts from toast. Those names are unreadable, and they no longer line up with the rest of the codebase. The task classes should use the project's real action, result and toast types.

ModeTask implements ya.a_2 as a runnable unit. In mode 0 it builds a fixed DeviceSettings layout, calls device.writeFullStatus(address, false, settings) and reads the error from result.b. If that error is null it returns quietly, and otherwise the error is rethrown. Any other mode updates a view model's capture mode. The interface, the result type and the field b are all unclear names. Since the task is run as an action, the RxJava3 Action interface is the natural fit: its run() is allowed to throw, which matches rethrowing the write error. The return value of writeFullStatus becomes Result, with the error read from result.error. Toasts moves to app.util.
I am keeping the control flow the same: cast the error to Exception, return on null, rethrow otherwise. Only names and types change. The same swap has to happen in QueueWorker, PageSyncTask, FileWriteTask, SendPresetTask and StatusUpdateTask, and in their DAO calls (.d() becomes blockingGet(), .f() becomes blockingAwait()), so that everything compiles together. A test should pin down that mode 0 returns on a null error and rethrows a non-null error unchanged.